When a JobSupport child finishes, the completion listener it registered on its parent Job is never removed. A long-lived parent that starts many short children keeps every finished child reachable through its listener list, which leaks memory. After a child completes, the parent should no longer hold on to it.

Today the constructor looks up the parent Job from the context when initParentJob is set. It calls parent.invokeOnCompletion with a lambda that cancels this child through cancelDelegate if the parent ends with a cause. The return value is thrown away. That lambda captures `this`, so the parent's completion list keeps the child, and everything the child refers to, until the parent itself completes. For a scope that runs for a long time and launches many children, this grows without bound.

The fix is to keep the returned DisposableHandle in a volatile field and dispose it in complete(). The disposal goes right after the completed compareAndSet succeeds, so it runs exactly once, whether the result is a value or a failure. The handle can still be null if there is no parent, so I check for that. There is a narrow race where the child completes while the constructor is still assigning the handle. In that case the dispose is skipped, and the listener only fires a cancel on an already-completed child, which complete() ignores. A test should complete many children under one live parent and check that the parent's listener count does not grow. It should also check that cancelling the parent still cancels children that are still running.